Nothing checks that one playback in the SimKit player, from data source to stop, is reported to the video event reporter as an ordered run of events that all carry the same start time. A bug there could go unnoticed, and analytics would lose the link between a play and its first-frame timing. I want a test that pins down the event sequence and its key fields.

The SimKitPlayerTest suite already covers how the player registers and resolves its reporter through ServiceManager with SimKitPlayerImpl.REPORTER_SERVICE. It does not check what the reporter actually receives during a real play. I want an end-to-end check. It creates a player from SimKit.getInstance().playerProvider, sets an mp4 source through the existing video helper, starts, lets the loop idle, stops the engine, and then reads what ReporterService recorded for that video id. That means importing ReporterService into the test. I assert on recorded events rather than mocking the reporter, because a mock would bypass the player-side wiring I want to cover.

The test should pin down the exact order. It starts with video_play_start and video_playing, then two video_buffering events, then video_first_frame, and ends with video_stop. The first-frame event has to carry the same start_time as the start event, so the two can be joined downstream. It should also report the format as "mp4", and the stop event should say first_frame_rendered is 1. The media URL points at a local address on port 1, so the exact buffering pattern probably depends on how the engine behaves against that source. That needs a look if the order proves unstable.